Nothing checks today that a student can narrow the list of tutors by academic title when choosing a teacher. Opening the title filter should list 全部 and then each title once; picking 副教授 should leave only the associate professors. We want this flow covered, so that a break in the filter menu or in the filtered reload is caught early.

The pairing tests already sign users in, drive activities through Robolectric and read dialogs through latestDialog(). No test yet covers the title filter on the tutor list of SelectTeacherOrSubjectActivity. I plan to sign in as the student, build that activity with code "11", and take the private selectTeacherFragment by reflection. Then I wait until its listView holds two rows and teacherFiltrateBean is set, since the filter options probably arrive in their own request. After that comes a short sleep, and then a click on filtrate_ll_title.

The dialog's Button_ll group probably puts a divider view between buttons, so 全部, line, 教授, line gives 副教授 at child index 4. I'll note that layout in a comment, because a bare index is easy to misread. I assert the text first so the test fails clearly if the order changes, rather than clicking the wrong entry. After the click I wait for a single row and check via Tv_TeacherName that it is 刘芳. That pins the request, the filtering and the adapter refresh together. The fixture data that gives two tutors with these titles still needs a look.